The record lists in AllViewModel have names that do not say what they hold. Type 1 records are blood-oxygen readings but live in sugarRecords, and type 6 records are heart-rate readings but live in extraRecords. The emptiness flags are named the same way. This misleads anyone reading the oxygen and heart-rate screens. Rename these lists and flags after the measurements they actually contain, and keep every screen's behaviour exactly as it is now.

AllViewModel splits loaded records by mType. Type 0 goes to pressureRecords, type 1 to sugarRecords and type 6 to extraRecords. isSugarEmpty and isExtraEmpty are set from the last two lists. The oxygen screens (Tab2Fragment, OxygenHistoryFragment) read sugarRecords, and the heart-rate screens (TabRateFragment, RateHistoryFragment) read extraRecords. The names have drifted from the meaning, probably left over from an earlier feature set. The result is that a heart-rate fragment iterating "extra" records looks like a bug even though it is correct.

I'm renaming rather than adding aliases or wrapper getters, so there is one name per list. The lists become oxygenRecords and heartRateRecords, and the flags become isOxygenEmpty and isHeartRateEmpty. In TabRateFragment that covers the click iterator matching writeTime, the onResume submitList and first() lookup, and the calendar scheme loop. The same kind of spots exist in the other three fragments. Some comments mention the old names, including the note in updateSaveEnabled and the one after loading. Those need the new names too, or they will point readers at fields that no longer exist.

The filters on mType, the clear/addAll logic and updateSaveEnabled's branch on type all stay unchanged. After loading, hasRecords still reflects the type-1 list. Any data-binding layouts or other files that refer to isSugarEmpty, isExtraEmpty or the old list names need a look and an update, or the build breaks. A test should check that after loading mixed records, type 1 entries land in oxygenRecords and type 6 entries land in heartRateRecords. It should also check that the empty flags and hasRecords come out as they did before.